The confirm button on the troop detail screen is meant to dismiss the selected troops. Right now it trains soldiers and traps and heals wounded soldiers instead. So the player gets the opposite of what they asked for, and resources are spent on it. Confirming should dismiss the chosen count of soldiers, wounded soldiers or traps.

In TrainClick, once the level, slider value and pending-action checks pass, the handler switches on owner.troopType. It calls trainingApi.train for soldiers and for traps, with the last flag false for soldiers and true for traps. For wounded soldiers it calls healApi.heal. Any other type sends nothing, and the window closes through setClosingMode either way. So a dismiss screen is wired to the train and heal calls.

I'll route soldiers and traps to trainingApi.dismissTroop, keeping the same level, count and trap flag. Wounded soldiers go to healApi.dismissWounded. The guard, the hideAction4 pending action, the silent path for other types and the close call all stay as they are. The comment needs updating to say dismiss instead of train and heal. I still need to confirm that both API objects expose these dismiss methods with matching signatures. A test should check that each troop type sends only its dismiss request with the slider count, and that other types send nothing but still close.